The car image selection dialog shows no images when it is opened through the older, deprecated argument-reading path, which is probably what runs on older Android versions. The list of car images passed in as arguments should appear in full there, just as it does on newer versions.

When `SelectCarImageDialog` reads its arguments, the else branch calls the deprecated `getParcelableArrayList<GetVehicleImageListModel.CarImage>(ARG_ITEMS)`. It then runs `filterIsInstance<DialogInfoModel.Data>()` over the result and casts that back to an ArrayList of `CarImage`. A `CarImage` is never a `DialogInfoModel.Data`, so the filter drops every element. The dialog gets an empty list, while the other branch delivers the real items. This looks like a copy from another dialog's argument handling.

The fix is to drop the filter and keep the typed list the call already returns. Trying to repair the filter by switching it to `CarImage` would only add a pointless copy. With the filter gone, the `DialogInfoModel` import is no longer used and can be removed. A null result still passes through as null, so the code that uses the dialog's items has to handle null the same way it does now. A test should run on an API level that takes the deprecated path, pass several `CarImage` items under `ARG_ITEMS`, and check that the dialog holds all of them in their original order.